In the brand bank list screen, a failed or empty response while loading a later page replaces the whole list with a "加载失败" empty view, even though earlier pages already loaded. The load-more footer then resets as if it had succeeded, with no failure shown. A short page can also leave the list asking for more. Later-page failures should show as load-more failures and keep the loaded items. Load-more should only stay open after a full page.

Right now the response handler calls showEmpty("加载失败") whenever the data or its inner list is null, whatever the page. On page 1 that is reasonable, and the code then finishes the SmartRefreshLayout refresh. On a later page it wipes out content the user is already scrolling through. It then calls loadMoreComplete, which tells the adapter the load succeeded, so no failure state shows and the next scroll quietly asks for the same page again. I will move showEmpty inside the page == 1 branch and use loadMoreFail on later pages. That way the adapter's load-more module shows its failure footer, the existing items stay, and the user can retry from there.

In the success path for later pages, page is incremented and loadMoreComplete is always called before addData. I want completion only when the page is full, so I will guard it with responseList.size() >= 20. I infer 20 is the page size, and that the request still needs to be checked to confirm it. There is already a separate branch that calls loadMoreEnd, and its condition still needs a look so the two do not overlap. Tests should cover these cases: a null response on page 1 shows the empty view; a null response on page 2 keeps the items and puts load-more in the fail state; a full page on page 2 keeps load-more open.